The generated binding for the PIR device activity layout gets its default data-binding component from a `bindingsupport` helper instead of the standard AndroidX data binding library. The non-deprecated `inflate` and `bind` entry points should use the library's own default component, so this binding stays consistent with the rest of the app's data binding setup.

Today the non-deprecated factory methods on ActivityDevPirBinding fill in the component through BindingComponents.defaultComponent(), which is imported from `bindingsupport`. That covers the four-argument-free `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. Each one forwards to the deprecated overload that takes a component explicitly. The aim is to have them call androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the AndroidX library uses for this. So I swap the import and the three call sites. The deprecated overloads still receive the component from the caller and don't change. Nothing else in the forwarding or the annotations changes either.

The comment inside the first method still names BindingComponents.defaultComponent(). I should reword it, or it will describe behaviour the code no longer has. Other generated bindings probably reference the same helper too, so I'll search for any remaining uses of `bindingsupport`. Once nothing uses it, that helper can probably go. A simple test would inflate and bind this layout with no explicit component and check that the result comes back without error.